When the user returns from the location settings screen, the weather activity recognises that return by a hard-coded 1000 in two places. If the code that launches that screen ever uses a different number, the working-condition re-check silently stops running. Both sides should share one definition.

In onActivityResult the activity lets a result through when resultCode is RESULT_OK or requestCode is 1000. The settings screen sets no result, so it comes back canceled. Inside, a second check on 1000 re-runs WorkingConditionResolver.resolveConditions(), sets weatherSwitch to the outcome and calls onCheckStateChange as a switch flip would. The number 1000 has to match whatever request code is used when that settings screen is started. That launch probably happens in WorkingConditionResolver, but nothing ties the two together, so a change on one side breaks this path without any error.

I'll compare against WorkingConditionResolver.REQUEST_ENABLE_LOCATION in both checks rather than add a second constant in the activity, which would only duplicate the number. Since no other file changes, I still need to confirm that this constant exists, is accessible here, is 1000, and is the value the resolver actually passes when it launches the screen. The comments still say "request 1000". They stay accurate only while the value is 1000.

Behaviour should not change. A test should return a canceled result with this request code and check that the switch is set to whatever resolveConditions reports. It should also check that a canceled result with any other code is ignored.